The category edit parts no longer compile now that the selected value held by a CategoryItem is no longer typed as a list. In simulation mode the category field still needs to show the first selected string as its current text, as it does today.

In simulation mode, CategoryEditPart reads getMutableSelectedValue().getValue() from the parent CategoryItem. If that value is not empty, it takes get(0), casts the element to String and uses it as currentText. That code depends on getValue() returning a list-like type. The value holder has probably been made more general, so isEmpty() and get(0) are no longer available on it. I cast the value to List<String> once at the use site. This also makes the String cast on the element unnecessary. Changing the holder's type back would undo the generalisation, so I leave it alone.

The same dependence on a list-typed value appears in MultiSelectCategoryPart, ComboCategoryPart, ComboCategoryEditPart and ListCategoryPart, and each needs the same cast. The cast is unchecked and will raise a warning, and I also need to import java.util.List. A test should pin down that in simulation a non-empty selection sets currentText to its first element, and that an empty selection leaves currentText as it was.